The voice-clone test in CustomizeAudioJobsTest stops once the clone task reaches the backend. It checks that the app returns to My assets, but not that the user is told the audio was uploaded. The My assets page opened after submitting should show a dialog with the uploaded-audio tip. The test should cover that, so a regression in the notice gets caught.

At present, after btnSubmit is clicked, the test asserts that the page is finishing and that the started intent targets MyAssetsActivity. It then waits until CustomizeUploadTaskManager's pending list is empty and the voices list shows "My voice" as training. The intent is used only to read its class name and is then thrown away. That intent probably carries whatever tells My assets to show the upload notice, so the test needs to keep it. The plan is to store it as `back` and build MyAssetsActivity from it through Robolectric.

I look for the notice text, `material_uploaded_audio_tips_1`, rather than a dialog class or view id. That string is what the user actually reads, and matching on it avoids tying the test to the dialog's internals. The dialog may appear after async work, so I poll with idleUntil. Each poll takes ShadowDialog's latest dialog, skips it if it is not showing, and searches its decor view with findViewsWithText. The null-safe chain treats "no dialog yet" as not done, so the wait does not crash. This needs the ShadowDialog import. The string resource comes from the module res R.